On the live download settings screen, typing a non-numeric or empty photo price into the price editor crashes the app. Tapping save before the work details have loaded also crashes it. Invalid input should simply be ignored, and an early save should do nothing.

In the price editor's onEditorChanged callback, the text goes straight through text.toDouble() before to2F() is applied and the result is written into details.photo_price. An empty string, a lone decimal point, or any other non-numeric text throws a NumberFormatException, and the screen goes down. I'll switch to toDoubleOrNull() and return early on null, so the old price and the current display stay as they are. A more visible reaction, such as a toast, would need UI wording, and silently keeping the last valid value seems enough here. Edge cases include blank input and input with stray characters.

Separately, save() reads details.id and the other fields, but details looks like a lateinit property filled when the server response arrives. If save runs before that, Kotlin throws UninitializedPropertyAccessException. Guarding with ::details.isInitialized and returning covers this. How save gets triggered before load is still worth checking. Tests should feed "", "abc", and a valid number to the editor, and call save before details loads.